The course card fragment depends on cryptic single-letter library calls, such as `mRecyclerView.j(...)`, and on an unclear helper `e0.b_2`. This makes the code hard to read and fragile whenever the support libraries change. The same problem exists in the sibling dashboard fragments. The fragment should use the standard, named AndroidX APIs so that its behaviour stays the same and maintainers can follow it.

Right now `Fragment_Course` adds its `VerticalSpaceItemDecoration` through `mRecyclerView.j(...)`. It loads the header icon through `b_2.e(context, icon)`, which is imported from `e0.b_2`. Neither name says what it does. From the arguments, `j` is probably the item-decoration hook and `b_2.e` is a drawable lookup by resource id. I'll replace them with `RecyclerView.addItemDecoration` and `ContextCompat.getDrawable`, and swap the import to `androidx.core.content.ContextCompat`. I could write a local wrapper around the odd helper, but that keeps the confusion. The real AndroidX calls are what every reader expects.

The same pattern appears in the groups, new-message, announcement and news-feed fragments. They use `b_2.c` for colours, `m0` in the spacing decorations for the child adapter position, `u_2` with `b` for what is probably a pager snap helper, and `ViewModelProvider.a`. All of them need the matching standard names, and other files probably still need a look. The behaviour should not change, so a test should check that the header icon is still set and the 6dp spacing decoration is still attached in the course card.